In the pick-status edit dialog, the list holding the two yes/no choices ("是" / "否") is named `locationInfo`, and the locals in its setup are called `model` and `mode`. None of these names describe what they hold, so readers are misled into thinking location data is involved. The wanted outcome is names that say what the list and entries are, with no change in how the dialog behaves.

Right now `EditPickDialog` keeps a `List<PickModel>` called `locationInfo`. `initData` fills it with two entries, is_pick "1" named "是" and is_pick "0" named "否". The same list is handed to the adapter's data holder and then looped over to preselect the entry whose `getIs_pick()` equals `is_pick`. Nothing about location is involved, so the field name is simply wrong. Inside `initData`, `model` and `mode` differ by one letter and are easy to mix up. I'll rename the field to `pickOptions` and the locals to `yesOption` and `noOption`, so each name states its role.

This is a pure rename. The null check, the equality test, the order of entries and the adapter wiring all stay the same. Since the field is private, every use of it sits inside this class: the `setData` call on the data holder, the null check, the for-each loop and the two `add` calls. `EditRefundDialog` copies the same pattern with `RefundModel` and also uses `locationInfo`. I'll give it the matching rename, `refundOptions` plus `yesOption`/`noOption`, so the two dialogs stay parallel. Tests don't need new assertions beyond confirming that both dialogs still show the two options and preselect the one matching the current value.